In the contact picker list, a row's checkbox does not match whether that contact is chosen. When the list scrolls and row views get reused, a checkbox can show the tick state of a different contact. Each row's checkbox should always show its own contact's selection.

Right now getView in ChooseContactAdapter attaches a ChooseContactCheckListener to the checkbox once, when a row view is first inflated. After that it only updates the name text's tag to the new position. It never sets the checkbox from FridentData.isChoose. So a recycled view keeps whatever tick it had for its previous row. The listener probably looks up the row through the tag, so it updates the correct item, but the display is stale.

The fix is to call setChecked(data.isChoose) on every bind. If I do that while the listener is attached, it fires whenever the tick changes and can toggle selection as a side effect. So I detach the listener, set the state, and reattach it. I store the listener on ContactHolder so I reuse the one instance made at inflation and do not allocate a new listener per bind. A test should scroll a list with some contacts chosen and check that each visible checkbox matches isChoose. It should also check that binding alone never changes any isChoose value.